The view binders for our screens, including the one for AfterPayActivity, are written against a binding helper whose interface, finder type and methods have unreadable single-character names: ˎ, ॱ, u4ae.If, u4ae.u2cb. Nobody can tell from reading a binder which method binds and which tears down, or what the finder lookup and cast calls do. The doc comments repeat the same symbols. We want the helper and every binder that uses it to carry descriptive names, so the binding code can be read and reviewed. Runtime behaviour must stay exactly the same.

AfterPayActivity's binder implements u4ae.If and has two methods. ॱ takes a u4ae.u2cb finder, the target and a source view. It looks up back, toolbarTitle, rightText, toolbar and recyclerView by resource id through finder.ॱ, passing a "field '…'" description string. It casts each result with the static u4ae.u2cb.ˎ and then to the field's declared type. The other method, ˎ, nulls those five fields. It works, but the names say nothing, and the class comment has to explain itself in terms of ˎ and ॱ.

The fix is a rename across the helper and every binder. Because the binders implement the helper's interface, renaming only some of them would break compilation. The helper becomes ButterKnife. Its interface becomes ViewBinder<T>, its finder becomes Finder, and the finder's methods become findRequiredView (instance) and castView (static). In the binder, ॱ becomes bind and ˎ becomes unbind, and the comments follow. These names describe the roles the methods already play.

I also make the interface generic, so unbind can take T instead of Object. I leave bind's target parameter as Object, because OrderFragment, ActivateGuideActivity and LocationDetailActivity all keep it that way. Narrowing unbind's parameter is only valid if the interface declares unbind(T). I still need to confirm that declaration in the helper, and that every call site passes a T. The explicit cast to AfterPayActivity inside unbind becomes redundant but harmless, so I keep it rather than reshape the code.

Nothing else may change. The resource ids, the description strings and the order of lookups stay as they are. So do the cast-then-assign pattern, and the rule that unbind clears exactly the fields bind sets. Other binders attach click listeners through classes like ActivateGuideLeftTextListener, which receive `this`. Those listener classes and anything else that refers to u4ae, If, u2cb or the symbol method names must be updated together; I need to search the whole project for them. For testing, it is enough that everything compiles and that a binder test still shows the same outcomes as before. Binding an inflated AfterPayActivity layout should fill all five fields with views of the right types, and unbind should null them all. A missing id should still fail with a message naming the field.